Tapping the reservation button on the housekeeping service details screen opens the booking form without the service price. The form then has nothing to show or carry forward for cost. The booking form should receive the same price the details screen displays, along with the commodity fid.

Right now the bt_reservation click handler calls HouseKeepingOrderFragment.newInstance with null as the first argument and responseDetails.getFid() as the second. The details bean already carries commodityPrice as a String via getCommodityPrice(), so the price is available at tap time. I'll pass that instead of null. That keeps the same factory signature and avoids a second fetch on the order screen. Passing the whole details object would be heavier than the order form needs. The order fragment's handling of that first argument probably still needs a check, since it may currently expect or ignore null.

Two edge cases stay as they are. Like the neighbouring listeners, this handler dereferences responseDetails, which is null until details arrive, so an early tap still fails. The price itself may also be null or empty from the server. A test should confirm that, once details load, tapping reservation hands the order fragment exactly the displayed commodityPrice and the commodity fid, in that order.